The pomodoro detail screen has three bugs. A cached ringtone is never picked up because the lookup uses a different file name from the one the music dialog checks for. Saving the rest setting stores the focus progress instead of the rest progress. And the music dialog can still be showing after the screen is destroyed. All three need fixing so ringtones, rest durations and teardown behave correctly.

The ringtone lookup walks `cacheDir` and compares each file name to the bare `mPomodoroRingtone.key`. The music dialog checks for "<key>.mp3", so the files are probably written under that name, which means this loop never matches and the default data is always used. I'll compare against "${key}.mp3" so both places agree on one name, instead of teaching the dialog about bare keys. I still need to check where the cache file is actually written to confirm the extension. `updateRestDisplay` calls `saveRestProgress(delegate.progress)`, which persists the focus value under the rest slot. It should pass `delegate.restProgress`.

In `onDestroy`, `musicDialog` is set to null but never dismissed. If it is open at that point it stays attached to a dead host and can leak the window. I'll dismiss it with a safe call before dropping the reference.

Tests should check three things. A cached "<key>.mp3" is selected over the default. Changing the rest value persists `restProgress` and leaves the focus value alone. Destroying the screen with the dialog open closes the dialog.